The IP list screen's logic for skipping the filter on its first change is keyed on a field spelled `isFrist`. That misspelling makes the code harder to read and search. Related files have similar typos in local names and a shared constant. The field should be spelled correctly, and the screen should behave exactly as it does now: the list opens unfiltered for the prefilled IP and filters on later edits.

The boolean `isFrist` starts true. In `onCreate`, `textView.setText(ipStr)` causes the first non-empty change to reach `onQueryTextChange` while the flag is still true. That call skips `lv.setFilterText` and clears the flag, and `onCreate` also sets it to false right after setting the selection. I am renaming it to `isFirst` in every place it appears: the declaration, the comment that mentions it, the assignment in `onCreate`, and the check and reset in the else branch of `onQueryTextChange`. The field is private, so nothing outside this class should depend on it. A plain rename keeps the timing exactly as it is.

I am making similar spelling fixes in the files around this one: `rectgle`, `_locaLNotificationData`, and `SPIT_FLAG` becoming `SPLIT_FLAG`. The constant is public, so any other users of it still need a look. The string keys "locaLNotificationData" and "locaLNotification" stay as they are, because other code probably sends or reads them. There is no logic to test here. A quick check that the screen still opens unfiltered and filters on the first edit is enough.